The map view helper always loads its offline tiles from one fixed raw resource bundled with the app. Callers need to choose which tile set the map uses, for example a different region or a small test fixture, without editing the helper itself.

Right now MapViewUtil resolves its tile file by calling ResourceUtil.getFileFromRawResources with the hardcoded R.raw.map_tiles. Any IOException from that call is rethrown as a RuntimeException saying "Could not get map tiles", so view creation stops rather than producing a tileless map. Because the resource ID is baked in, the class has to import the app's R class and cannot serve any other tile set. I'm changing it to use a mapTilesResource value that the caller supplies. That drops the R import and keeps the helper free of app resources. Reading it from a config or a static setting would hide the dependency, so I'd rather pass it explicitly.

The existing failure handling stays as it is. A bad or missing resource ID should still surface as the same runtime exception. Every place that builds or calls into MapViewUtil probably needs updating to pass R.raw.map_tiles, and those call sites still need a look. A test should check that the supplied resource is the one loaded, and that a missing resource still throws with the "Could not get map tiles" message.